An integer property with no mapping array (arrayResourceId of -1) starts out showing the wrapper's default string and picture, as if a mapped value were selected. Unmapped properties should start with no string or picture resource, carrying only the raw integer value.

Right now `_value` is seeded from a lookup. When `arrayResourceId` is -1 the lookup is skipped and yields null, but the `let` still builds the triple as `it?.strResId ?: defaultStr` and `it?.picResId ?: defaultPic`. That gives an unmapped property `defaultStr` and `defaultPic`, which makes no sense because there is no list for those defaults to stand in for. The defaults are only meant for a mapped property whose current value isn't in the list. I want the unmapped case to start as (-1, -1, property.value), using -1 as the same "none" marker that `arrayResourceId` itself uses.

The smallest fix is to branch inside the existing `let` on `arrayResourceId == -1`. That leaves the mapped path exactly as it is, including the fallback to defaults when nothing matches. I still need to check that `onPropertyChangedCallback` and any binding adapters treat -1 resource ids as "no resource" and don't try to resolve them. A test should create a wrapper with `arrayResourceId` of -1 and assert the initial triple is (-1, -1, value). It should also check that a mapped wrapper whose value is missing from the list still gets `defaultStr` and `defaultPic`.